In JalverexMediaOfferResponse, local variables are named `req` even when they hold a protocol response or a parsed offer. That misleads readers into thinking a request is being built. Rename them to match what they hold, and keep behaviour unchanged.

Right now toProtocolResponse builds a JalverexProtocolResponse, sets its id and payload from toJSON(), and returns it, but calls it `req`. offerFromJSON also uses `req` for the JalverexMediaOfferResponse it fills through addOfferValue, one entry per JSON key, skipping null values. The name probably came from copying the request class. I'll rename the first to `response` and the second to `offer`, since those say what each object is. I'll leave the logic alone, including the null-json branch that returns null.

The same toProtocolResponse pattern sits in JalverexMediaOfferRequest, so I'll rename there too and keep the two classes consistent. Other copies of this pattern elsewhere still need a look. These are local names only, so no public API or caller changes. Existing tests should pass as they are. At most, a test could check that toProtocolResponse carries the given id and the toJSON payload, and that offerFromJSON returns null for null input.